The order list builds its picture addresses from a full server address written out by hand. Other screens write their own copies, and these copies point at different hosts. Pictures should load from the one configured server everywhere, so that moving the server means changing a single setting.

In `OrdersAdapter.getView`, the picture is loaded with `XImageLoader.load` on a hard-coded absolute address plus `picture/index?id=`. One branch appends the item's `getImages()` value. The other branch, taken when images are null or fail the `!= ""` check, appends nothing. `ImageVieMaxActivyt`, `MeFragment`, `ActivityWeiXiuXiangqing` and `ImageShowerActivity` each carry their own literal, and the hosts differ. That is the real fault: the same picture endpoint is reached through several servers. I'll prefix every one with `Const.URL` and keep only the `picture/index?id=` part local. That matches what the new `NoScrollGridAdapter` and the post-writing screen already do.

`Const.URL` has to end with the script path and a trailing slash, or the joined address breaks. I still need to check that. I'll keep both branches and their conditions as they are, so the else path still requests an empty id. I also need to check the files not yet updated for leftover literals. A test should pin down that a given id produces exactly `Const.URL + "picture/index?id=" + id`, and that the empty case ends in `id=`.